When the app is launched cold by opening a saved game file from outside (an ACTION_VIEW intent straight into the play screen), the offline info header showing the two players does not appear. It has zero height. The header should show just as it does when the game is opened from inside the app, so users can see who is playing.

The play screen appears to size its offline info header from Global.screenWidth. Normally some earlier screen measures the display and fills that in before the play screen opens. When the process starts directly on a file opened from outside, nothing has measured the display yet. screenWidth is probably still 0, and the header gets laid out with no height. The robust fix is for the play screen to measure the display itself whenever that global is unset, not to depend on another activity having run first. I still need to check exactly where PlayActivity reads screenWidth.

For now I only write the regression test in OfflinePlayTest. It saves a two-human game for Ann and Bob into ChessCommon.dataPath with ChessCommon.SaveGame and resets Global.screenWidth to 0 to simulate the cold start. It then launches PlayActivity with an ACTION_VIEW intent for that file's Uri and asserts that play_offline_info_header has a height above zero. The main activity still has to exist to build the intent, so the reset must happen after that step and only affect the play screen's startup.